The contracts behind the music player and play detail screens still use download/reader vocabulary: download progress, download results, page titles and night mode. Their names and docs should say what the screens actually do, which is loading chapters, playing chapter audio and reporting load errors. As it stands, the names mislead anyone maintaining the player.

ChapterDownloadContract describes itself as downloading chapters and reporting progress, but MusicPlayerActivity uses it differently. showDownloadProgress receives error codes such as "error_no_chapters" and "error_init_url". showDownloadResult gets an audio url and a playability flag that it hands to the player binder. downloadChapter fetches a chapter's audio, and loadChapters is called as a reload when the binder is null. So I am renaming these to showLoadError, playChapter(url, available), requestChapterAudio, requestChapters(bookId) and requestReload, and rewriting the javadoc so it matches. ReaderContract has the same mismatch and gets the same treatment.

Parameter lists and types stay the same, so behaviour does not change. Every call site and @Override has to move together: MusicPlayerActivity, PlayDetailActivity, ReadPresenterHandler, and probably the presenter implementations. I also need to update comments that name the old methods. A compile across the project is the real check. A test should confirm that the error codes still route to the same retry paths.